The Compose item-content lambda and several sibling classes reach Kotlin's unit value and equality helper through aliased, unclear names. Some use z3.Unit and n4.Intrinsics, while others use z3.m_2.a and n4.i_2.a for the same purpose. Because of this, a reader cannot tell at a glance that these calls are the standard Kotlin runtime's Unit.INSTANCE and null-safe equality check. I want every one of these classes to refer to the standard Kotlin runtime names directly, with behaviour unchanged.

At present ItemContentLambda returns z3.Unit.INSTANCE from each of its three kind branches. When it looks backward through the nav entries for a match, it compares them with n4.Intrinsics.areEqual. Most of the sibling classes do the same work through even less readable handles: z3.m_2.a as the unit value, and n4.i_2.a for equality of strings, composite keys and the mode value "transcript". These are probably aliases of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I plan to import those two types in each file and call Unit.INSTANCE and Intrinsics.areEqual directly. Before relying on that, I still need to check that the kotlin runtime classes are on the classpath and that the aliases really are identical in behaviour, especially null handling. The "transcript" branches explicitly treat null as "not transcript", and that has to hold.

I am not touching the other aliased references such as n4.Lambda, m4.Function4 and the j0/u1 composer helpers. That keeps this step narrow and mechanical. The same replacement also has to be made in the other lambda and action classes that use the aliased unit and equality. Once nothing references the old aliases, they can probably be dropped, but that needs a check first. A test should confirm that each lambda still returns the unit instance and that equality with null arguments behaves as before. In particular, a null mode must still take the note or text-state path rather than the transcript path.